The category sections screen misbehaves in several ways. After a pull-to-refresh with rectangular inline ads switched on, tapping a story that sits between ads opens the wrong article. When a page of stories fails to load, that page is skipped, and the next scroll asks for the page after it. Opening the screen without a position shows an error and should close, but it keeps setting itself up anyway. The banner ad is not paused, resumed or destroyed with the screen, and an in-flight request can outlive it. Each of these should behave correctly.

The refresh bug comes from the data observer. When a new list arrives it clears `commonArticles`, `rectAds`, `commonArticlesNoAds` and `relatedArticles`, but it leaves `adPosition` alone. That list is probably what maps a tapped adapter position back to an index in the ad-free article list. After a refresh it keeps the old ad slots and adds the new ones, so a tap on the story after the first ad resolves to the wrong article. Clearing `adPosition` together with the other lists fixes the mapping. The inline `AdView` objects in `commonArticles` are also dropped without being destroyed, so I destroy them before clearing. The test turns on the rectangular banner pref, refreshes, taps adapter position 3 and checks that the started story is the right category-11 title.

In the `position == -1` branch, `finish()` does not stop `onCreate`, so setup carries on with a bad position. A `return` right after `finish()` ends it there. The test builds the activity without a position and checks that `isFinishing()` is true.

For pagination, `currentPage` is probably incremented before the request goes out. On both an unsuccessful response and `onFailure` I decrement it, so the next scroll retries the same page. I could move the increment to the success path instead, but that touches more of the flow. Decrementing where loading already resets `isPaginationLoading` is the smaller change. Once `onDestroy` cancels `newsResponseCall`, `onFailure` will run for that cancellation, so it has to return early on `call.isCanceled()`. Otherwise it would show a toast and change state on a dead screen.

Last, the standalone `adView` banner gets null-guarded `resume`, `pause` and `destroy` calls alongside the existing loops over the inline ads.